The ticket list's first tab does not show the ticket that the server's seed creates (双人下午茶). Against the test server it lists only 烤鸭代金券 and 双人涮肉套餐券, so the list does not match what the server holds for that tab. The first tab should list every ticket the server returns for it, seeded tickets included, in the server's order. After pull-to-refresh, tickets opened since the last load should still appear. The list-screen tests need to expect the new contents and counts, so they catch any regression where a seeded ticket goes missing again.

Today the list tests for `TicketListActivity` and the embedded `TicketListController` wait until the adapter count reaches 3. `firstTabShowsHeaderAndRows` expects the rows to be exactly 烤鸭代金券 and 双人涮肉套餐券. The count is one more than the number of ticket rows. That fits `getView(0, ...)` being the banner header in `bannerScrollsEveryFourSecondsUnlessTouchedAndOpensItsTicket`. So today two real tickets come back for tab 1.

The server's seed also creates 双人下午茶, and it belongs under the first tab. Once the server side returns it, every count-based wait in these tests is off by one. `ServerRule.await(() -> ... getCount() == 3)` would never become true, because the count goes straight to 4, and the tests would hang until the await times out. The fix on the server side lives in other files. The tests here have to follow the new seed state instead of the old one.

I considered a different approach: changing the waits to `>= 3`, or reading the expected count from the server. That would make the tests less sensitive to seed changes, but it would stop pinning down what the list shows. These tests exist to say exactly which tickets appear and in what order, so I keep exact values. The header-plus-rows count becomes 4, and the rows list becomes 烤鸭代金券, 双人涮肉套餐券, 双人下午茶. I add a short comment next to the rows assertion so a reader knows where the third entry comes from. The new ticket is appended after the existing two, so positions 1 and 0 keep their meaning. The row at index 1 still shows ¥50 and ¥100. `controller.adapter.getItem(1)` is still 双人涮肉套餐券. The detail-opening and route assertions built on that row do not move. The order is an inference from the seed, and if the server sorts differently the rows assertion will say so directly.

In `pullReloadsWhatTheServerHoldsNow`, the test logs in as 13800000001, opens ticket 5 with `openTicket(5, 1)`, and expects result 0. After that, a refresh must show one more row than before, so the wait moves from 4 to 5. The point of the test stays the same: the refresh reflects the new server state, and `isRefreshing()` ends false. The load-failure retry test also waits for the full list after the host is restored, so it moves to 4 as well.

What the tests should pin down is the exact first-tab contents including the seeded ticket, the count after initial load, retry and embedded-controller init, and the count growing by exactly one after opening a ticket and pulling to refresh. I still need to check other suites that count tab-1 tickets against the same server, since they probably need the same bump.